Code that fetches the shared-preferences helper does it in several ways: through different locator packages (prefs, ServiceLocator, servicelocator, SharedPrefLocator) and with accessor names get, provide and getInstance. The conversion factory presenter model should obtain the helper the single agreed way, so call sites stay consistent and keep compiling as the provider settles.

Right now ConversionFactoryPresenterModel imports SharedPrefHelperProvider from the prefs package and calls get() in its constructor, next to the K_2, CreditCardHelpers and CassioHelperFactory lookups. Elsewhere the same helper is reached through SharedPrefLocator.SharedPrefHelperProvider with provide() or getInstance(), or through ServiceLocator with get() or getSharedPrefHelper(). I am making every caller use the SharedPrefLocator provider and its getSharedPrefHelper() method. Here that means changing the import to SharedPrefLocator.SharedPrefHelperProvider and calling getSharedPrefHelper().

I could add aliases so the old names keep working, but that keeps the inconsistency I am trying to remove. Other callers are being moved in the same pass: RealmFactory, MessagingHelper, the Transaction factories and the openrice booking classes. Any remaining references to prefs or servicelocator still need a search. The constructor's other lookups keep their current form. A test should check that the model's sharedPrefHelper is the same instance the provider returns to other callers.